NotificationItem has two defects. Its hashCode throws a NullPointerException when elapsedTime is null, even though the constructor accepts null. The constructor also discards the progress argument, so every item's progress is null. Hashing should tolerate a missing elapsedTime, and the supplied progress should be kept.

In hashCode, every nullable field either goes through HashUtils.combine or gets an explicit null check, as category does. The exception is elapsedTime, which is dereferenced directly. Building an item with a null elapsedTime therefore works until something hashes it, and then it throws. I'll treat a null elapsedTime as 0, matching the category pattern, and keep the chained multiply-by-31 structure so non-null hashes stay exactly as they are today. I'm not routing it through HashUtils.combine because I haven't checked whether combine computes the same way, and equal objects must still hash equally.

The constructor assigns the progress field to null no matter what it is given, so this.progress = progress is the fix. Progress may still legitimately be null. Tests should cover three things: hashing an item with null elapsedTime does not throw, two equal items with null elapsedTime hash the same, and a non-null progress passed to the constructor is what the item holds.